The Robolectric start harness that launches AppActivity and writes a screenshot of the first window does not bring Firebase up the way a real device does. On a device, the manifest's Firebase init provider runs before the app starts. The harness should reproduce that, so the captured start matches what users see instead of running without Firebase.

Right now the start test builds an intent from the optional start.link property, or a launcher intent if none is given. It then runs Robolectric.buildActivity(AppActivity).setup(), drives the looper and network, and saves target/start.png. Robolectric never instantiates the content providers declared in the manifest before the app starts. So the Firebase init provider never runs, and anything in the splash, config call or first screen that expects a default Firebase app probably misbehaves or fails.

I'd rather not call Firebase initialization directly from the test, because that would bypass whatever the manifest configures. Instead, I'll ask the application's contentResolver for a provider client under the authority "me.obvalor.firebaseinitprovider" and close it at once. Acquiring the client makes the provider start, as the platform would. The result is nullable, and the safe-call close tolerates the provider being absent. I'm assuming that authority matches what the manifest declares for this package, and that still needs a check. This has to happen before buildActivity so Firebase exists when AppActivity is created. The screenshot test itself shows whether start now gets past Firebase use.